The HW adapter does not forward most of the game's role and event log calls to the Welvaren SDK. Server selection is accepted and silently dropped. Role creation, role level, game entry and the generic, AppsFlyer and Facebook event calls have no dispatch at all. Several of these names, including finish-guide, marry, join-gangs and speak-world, are also missing from the list of supported APIs, so games may never send them.

All of these calls should be listed as supported and should reach the SDK with the role, level and server the game supplies. Without this, the analytics and attribution data for these events is lost.

Right now `sApiSet` lists only `func_logPayFinish`, `hw_api_logRoleLoginLog` and `hw_api_logEventLog` from the logging family. The dispatch chain already routes some other log names, such as `hw_api_logSpeakWorld` to `logSpeakWorld`. But the set does not contain them, so the supported-function check probably reports them as unsupported, and games skip them. `loginServerLog` is documented as intentionally empty: it accepts the call and does nothing. Role creation, role level, enter-game and the three event-name calls have no branch in the dispatch chain at all. The underlying need is that none of this data reaches `Welvaren`.

I'll add every log name to `sApiSet`. I'll add dispatch branches that call the matching `Welvaren.getInstance()` methods: `createRoleLog`, `roleLevelLog`, `enterSuccessLog`, `eventLog`, `eventAFLog`, `eventFBLog`, and `loginServerLog` inside the existing private method. The role-style calls need a map. The SDK reads keys like `event_role_id`, while the game passes `hw_param_log_roleId` and similar. So I'll write one small helper, `roleLogMap`, with a fixed table that translates the four parameters.

I could give each call its own private method, as `logSpeakWorld` and others do. But these calls take no listener and produce no result, so a one-line branch per call plus a shared translator avoids four nearly identical methods. I'll keep `loginServerLog` as a method because it already exists in the dispatch path, and I'll update its comment to say what it now does. The listener is still never called for any of these calls, and the comments should keep saying so.

On edge cases, a parameter the game omits is left out of the map instead of being stored as null, so the SDK never sees a key with no value. The three event-name calls pass `params.get(...)` straight through, so a missing name reaches the SDK as null. I'm not adding a guard there. Whether the SDK tolerates a null name still needs a look.

Elsewhere, the level comparison in `BaseEventAdapterImpl` calls `equalsIgnoreCase` on the incoming level. If a role-level call arrives without a level, that value is probably null and the comparison would throw. Turning the comparison around, so it is called on the configured entry, avoids that.

Tests should check several things. Each newly listed name should report as supported. `roleLogMap` should produce exactly the SDK keys for the parameters that are present and omit the absent ones. Each dispatch name should invoke the intended `Welvaren` method with the right map or event name. The listener should not be called. The level comparison should handle a null level without throwing.